The alarm list and the alarm editor show times in the noon hour as "am". For example, 12:30 appears as "12:30 am". An alarm with all seven days chosen is re-enabled every time the list shows it, so a user cannot keep an everyday alarm switched off. Rows that get reused can also show the previous alarm's repeat days or its open edit/delete menu. The list should show correct times and honour the enabled state, and the test should cover these cases.

In AlarmAdapter, "pm" is added only when the hour is above 12, so hour 12 falls into the "am" branch. AlarmActivity has the same mistake in two places: its prefilled label and onTimeSet. onTimeSet subtracts 12 only inside the ">12" branch, so when I widen that test to ">=12" I have to keep hour 12 from becoming 0. In the adapter, the repeat label calls setEnabled(true) whenever all seven days are selected. That overrides the user's choice, so that call has to go entirely. Setting only the label is enough.

Recycling is the other problem. When repeat is empty, txtRepeat is left alone, and layoutMore's visibility is never reset. A reused row therefore keeps whatever the last item left there. Both need to be cleared on every bind.

The test should add a disabled everyday alarm and check that its switch is unchecked and the model stays disabled. It should add a 12:30 alarm with no days, rendered into the first row's view so recycling is exercised, and expect "12:30 pm" with empty repeat text.